The people filter list in the filter bottom sheet only ever shows its first page. Scrolling to the end asks for the next page, but that request is always dropped. Users need to reach every page the server reports, so the full list can be browsed.

In fetchPeopleFilters, any page at or above maxPage returns early. maxPage starts at 1 and nothing in this area ever raises it. So page 0 goes out, and when loadNextPage later lets page 1 through, it stops at this guard. The result is that pagination never gets past the first page.

The server response already carries success.data.totalPages. The peopleFilterResponse observer is attached once per view and sees every response, so I can set maxPage from totalPages there, before the response is routed to the fragment at selectedTab. I'll use null-safe access so a response with no data leaves maxPage alone. Hardcoding a bigger limit would only guess at the total. I also need to check whether maxPage should reset when the input or tab changes, since a stale total could block or allow pages wrongly. A test should pin down that page 1 is requested after a response with totalPages of 2, and not after one with totalPages of 1.